The pull-to-refresh lists import SmartRefreshLayout classes from the old `com.scwang.smartrefresh.layout` packages. We want to move to the newer SmartRefreshLayout release. That release splits the library into separate artifacts and renames its packages. These screens need to compile and keep refreshing against it.

This fragment pulls in `SmartRefreshLayout`, `RefreshLayout`, `ClassicsHeader` and `OnRefreshListener` from `com.scwang.smartrefresh.layout.*`. The newer SmartRefreshLayout line moves three of these into `com.scwang.smart.refresh.layout.*`. `ClassicsHeader` sits on its own under `com.scwang.smart.refresh.header`, probably because it now ships as a separate header artifact. Once the old dependency goes away, the old imports will not resolve. The usages keep the same simple class names, so repointing the imports should be enough here.

I am not adding a compatibility shim or keeping both libraries. The same import swap applies to every list screen, and the ones that also use `OnLoadMoreListener` get that import moved too. Still to check: the Gradle dependencies, any XML layouts that reference the view by its fully qualified name, and any global header or footer setup in the Application class. A build, plus a manual pull-to-refresh on one list, should confirm the header still renders and the listener fires.